Tapping a row in the bottom menu dialog's icon menu does nothing useful today: the item lookup that handles list taps has no case for that menu, so neither the dialog's handler nor the dismissal runs. A tapped row should pass its position to the dialog's handler and close the dialog, as users expect a menu to behave.

Right now ItemLookup.invoke switches on kind and only handles the order-list kinds (6, 7, 10, 11, 12, 14), which open OrderTabsFragment for the tapped order. The class comment even says kind 0 belongs to BottomMenuDialog but is not written here. So when the icon-menu rows of BottomMenuDialog are wired up with kind 0, the tap falls through without calling anything. I want kind 0 to treat owner as the BottomMenuDialog, take its arg as the Function1 handler, invoke it with the item (the row's position), and then dismiss the dialog, returning UnitValue.INSTANCE as the other cases do.

I'm calling the handler before dismiss so the callback runs while the dialog is still valid. Putting this in ItemLookup rather than a separate listener keeps every row-tap lambda of this shape in one dispatcher, matching how the order lists already work. I also update the header comment so it no longer claims kind 0 is absent. Kind 5 stays out. The cast of arg assumes the dialog was built with a Function1 handler, and I should check that in the icon-menu setup. A test should confirm that tapping a row calls the handler once with that row's position and then dismisses the dialog.